After a user changes their password, the login screen still fills in the old one from the remembered login details, so the next sign-in fails until they type it again by hand. The remembered login should carry the new password once the change succeeds.

When the password change succeeds, ChangePwdActivity queries the stored UserInfo through DaoUtils, sets the new password from getNewPsw(), updates the record and finishes. The login screen probably does not read that UserInfo record when pre-filling the form. It fills from a separately persisted PasswordValidatingRequest, which keeps the old password. That is why the remembered credentials go stale.

I could make the login screen read from the UserInfo table instead, but that touches the login flow and whatever else relies on the saved request. I will update the saved request in the same success branch, right after the DAO update and before finish(), by loading it with YHYYUtils.getPasswordValidatingRequest, setting the new password and saving it back. If nothing is remembered, the call returns null and I skip it. Those two helpers probably need adding to YHYYUtils. A test should check that after a successful change the stored request holds the new password, and that having no stored request causes no crash.